When a pending game is resumed and no elements (creatures) are enabled, the clues not yet found keep whatever image they were saved with instead of the default clue image. Resuming should show every unfound clue with the default image, whether or not elements are enabled, in both the sensor and sensorless game loaders.

In prepararPartidaPendiente, the reset of each unfound PartidaFigura to R.drawable.fig1 happens only inside the loop that collects candidates for new elements. That loop sits inside the elementos.size() > 0 branch. When GestorDB.obtenerElementosHabilitados returns nothing, the reset never runs, and unfound figures keep their old idFigura. That value is probably a creature image from the earlier session, or something else that no longer matches the default clue. I want the reset to happen unconditionally. So I am moving it into its own pass over getFigurasPartida, placed before the element check and guarded only by !isEstado(). The candidate loop then just adds unfound figures to lista. Found figures must stay as they are. CargarJuego has the same structure and needs the identical move.

The tests should cover resuming a game with elements disabled. JuegoTest's entrarAMapas is gaining a logros parameter: passing 1 gives a user with no creatures, 3 keeps the creature scenarios. dejarSeguirYTiempoAgotado should check that the continued game's second clue is still visible on reaching it by walking the distance. The creature tests should keep passing.